The collection sub-list adapter, and the other app-list adapters that show downloadable games, name the list item they work with "news" (and in helper methods "news2" or "newsAndListItemData"). The item is an AppListItemData describing an app, not a news article. The misleading names make the download, update and launch logic harder to read, and they invite mistakes when someone edits these adapters. I want every local variable, field and parameter holding an app entry in these adapters named for what it is, with no change in behaviour.

In this adapter, getView fetches an AppListItemData from the list and stores it in a local called news. It sets the position, looks up the DownloadInfo by getDid, and either builds a DownloadItemViewHolder or updates the recycled one. The same object then moves through many places under the same misleading name. It goes into the holder's news field, into the DownloadRequestCallBackTY news field, into loaddownlisten as news2 and into loaddown as news2. It feeds apkPath, addNewDownload, resumeDownload and PackageUtils.installNormal. Nothing about it is news. It carries an app key, a version code, a download link, an icon, screenshots and a size.

The cause is naming only, so the fix is a straight rename to app everywhere the item appears. That covers the getView local, the holder field and its constructor and update parameters, and the callback field and its constructor parameter. It also covers the AppListItemData parameter of both loaddownlisten and loaddown. I considered a more descriptive name like appItem. I settled on app because it is short, it reads naturally in calls like app.getAppkey(), and I want one name across all the adapters so they stay easy to compare. I am deliberately not touching the other parameters with trailing 2s such as stopBtn2 or progressBar2. That would widen the change beyond the item itself.

The one thing to watch is shadowing and collisions. Inside the holder and the callback, the name app must not clash with any existing member or outer-class field called app. It also must not clash with any local already in the methods. The existing code uses this.news = news in the constructors and update, so it keeps the same form with this.app = app. I need to check that the outer adapter has no field named app. If it did, the inner classes would now silently resolve to their own field anyway, which is the intended meaning, but I want to confirm rather than assume. In loaddownlisten and loaddown the parameter becomes app. I have to make sure no local declared inside them uses that name.

Every reference needs to be converted, or the file will not compile. That includes the OnItemClickListener in refresh that reads getImgurls, the null checks around getSize and getTypename, and the ranking colours driven by getPosition. The odd statement that calls getRank and discards the result stays exactly as it is, only renamed. Changing behaviour is out of scope here.

The same naming shows up in GameMainPageGridAdapter, LorvaRiaNewMainGameListAdapter and LorvaRiaTyGameListAdapter, where news or newsAndListItemData is used the same way. Those get the identical rename so the family of adapters stays consistent. Other adapters built the same way probably need a look too.

No runtime behaviour should move, so a test only needs to pin that down. The project must compile. In each list, a row should still show the right title, size, type and icon. The button should still read 下载, 更新 or 启动 according to the installed version code. Tapping it should still start or resume a download, or launch the installed app. When a download finishes, install should still be triggered on the apkPath for that same item.